The double-view stock detail screen no longer lines up with the shared helper, behaviour-logging and fragment classes it calls. Those classes now expose their operations under different names. This screen still uses the old ones, so it is out of step and probably does not compile against them.

The screen should call the current names and keep its behaviour the same: building the upper and lower function lists, labelling the stock type, logging window expands and order events, opening a menu entry, and passing arguments to the native info panel. No user-visible change is intended.

This fragment is a heavy consumer of shared APIs. It builds its upper and lower tab lists by calling `StockDetailHelper.getFunctions` with `STOCK_DETAIL_FRAME_V2_NEW_UP_DEFAULT_FUNCTIONS` or `STOCK_DETAIL_FRAME_V2_NEW_DOWN_DEFAULT_FUNCTIONS`. It fills the type label with `getMarketTypeName`. It logs through `BehaviorUtility` using `logWindowSwitch` and `logEvent`. It tells `StockInfoMenuFragment3` to `openFunction`, and it hands a bundle to the native info fragment through `showNativeInfo`. The collaborating classes probably now expose these same operations as `getItemPropertyValues`, `getCategoryName`, `logDoubleViewExpand`, `logSimpleEvent`, `selectMenuByCode` and `setFragmentBundle`. I still need to confirm that in each class before I edit. The cause is simply that this caller was not moved along with them.

The fix is a call-site rename. I keep every argument list exactly as it is, so nothing changes in how the lists are built or what gets logged. I could add thin wrappers with the old names in the helper classes so this file stays untouched. I'm rejecting that, because it would keep two names for one operation and hide the mismatch instead of resolving it. I also need to check that each new method takes the same parameter types and returns the same thing. `getItemPropertyValues` has to return a `String[]`, because the results are assigned to `upFunctions` and `downFunctions`, passed to `Arrays.asList`, and read with `.length`.

The function-list lookup appears in several places, and each one must change. There is the initial setup, where `upFunctionCount` is taken from `upFunctions.length`. There is the refresh path that compares against `lastUpFunctions`, where `lastUpFunctions` is reused to hold the previous lower list. And there is a third lower-list reload further down. If I miss one, the file keeps a stale reference. I'll search the whole file for each old identifier rather than trust a single pass.

The logging calls need care because they carry a semantic expectation. The window-status branches log only when `userSwitchPending` is set. The upper branch passes `upFunctions` and `upCurrentIndex`. The status-1 branch passes `downFunctions` and `downCurrentIndex`. Both pass `fromTabClick` and the current stock item. `logDoubleViewExpand` has to accept the same argument order: the function list, an index, a flag and an `STKItem`. Otherwise the analytics record the wrong tab. The order-result logging passes the `BehaviorKeyName` extra, the literal `"product_type"`, and the order type string. It runs only when that extra is non-null and non-empty, and that guard stays as it is.

Two calls are worth a closer look. `selectMenuByCode` receives `pendingArguments.getString("functionID")`, which may be null if the argument is absent. I should check that the renamed method tolerates a null code the way `openFunction` presumably did. `setFragmentBundle` is called right after `commitAllowingStateLoss`, before the fragment is attached. If it only stores the bundle for later rather than touching views at once, the new name fits the timing better. If it touches views straight away, that would be a problem. I need to read its body to be sure.

A test should confirm that the file compiles against the current helper classes. For a stock item it should check that the upper and lower function arrays match what the config keys produced before the rename, and that the type label text is unchanged. With a spy on `BehaviorUtility`, switching windows while `userSwitchPending` is set should produce exactly one expand log, with the right list and index. A deep link carrying a `functionID` should still select that entry in the stock info menu.